GameSprite is cluttered with noise that hides what it actually does. A boolean is compared against false, and short casts are wrapped around values that already fit, such as byte reads from a sprite sheet's box table and masked mode bytes. This makes the animation, AI-action and hit-box code harder to read and review. I want these spots written plainly, with exactly the same behaviour for animations, AI action values and the hit and body boxes. This is part of a wider readability pass over the sprite and screen code.

Several spots in GameSprite carry redundant conversions. setAnimation returns early when the id matches animId and force equals false. The animation-advance path writes actionValue as a short cast of nextMode shifted right by 8, and nextMode as a short cast of nextMode masked with 0xff. The AI-action path sets actionValue from a short cast of aiActions[pos] shifted right by 8. The box-loading routine fills hitBox and bodyBox from sheet.boxes at offsets base through base + 7. Mirrored or left-facing entries are negated through a byte cast and then cast to short, and the rest are cast straight to short.

Most of these casts do nothing. Comparing a boolean with false is just its negation. Masking with 0xff gives 0 to 255, which a short cast leaves alone. In the box code, the byte cast is the part that matters, because it wraps the negated value back into byte range. The short cast after it is only a widening, which Java does implicitly when storing into the array. The same goes for the unnegated reads, assuming the box table is a byte array as the byte-cast negation suggests. I keep the byte casts and drop only the outer short casts, so the wrap-around stays for extreme values like -128.

The shifted casts need more care. Dropping the cast from the masked nextMode assignment can only compile if nextMode is wider than short, so it is probably an int. That means nextMode >> 8 could in principle exceed short range, and the old cast would have truncated it. I need to confirm that mode values stay within 16 bits, which I expect since the low byte is a mode and the high byte a small value. For aiActions[pos] >> 8, the same applies if that array is wider than short. If it is a short array, the shift already fits and the cast was a no-op. I am checking the declarations of actionValue, nextMode and aiActions before calling this change behaviour-neutral, rather than assuming it.

I considered leaving the shifted casts and cleaning only the obvious ones. But a cast that never changes a value misleads readers into thinking truncation is intended. If the range check holds, removing them is clearer. The related cleanups are in SpriteData and GameScreen: inlined locals, a duplicate big-endian reader folded into readBigEndian, a redundant null cast, and zero offsets in the fade rectangles. They are separate in kind, so nothing else in GameSprite depends on this.

A test should pin the box values for a frame drawn normally, mirrored, and facing left, including a box byte of -128 so the byte wrap is exercised. It should also check that setAnimation with the current id only skips the reset when force is false. Finally, it should confirm that actionValue and nextMode are unchanged for representative packed action words, including ones with a high byte of 0x7f or above.